If a screen calls showLoading twice before calling closeLoading, the first loading dialog stays on screen. Nothing can dismiss it afterwards, so the spinner hangs over the UI for good. A later closeLoading should leave no loading dialog open, however many were started.

DialogUtil keeps one static mLoadingDialog. Both showLoading overloads set that field to null and then assign a newly built QMUITipDialog. When a dialog is still showing, its reference is simply dropped. closeLoading only ever reaches the field, so the older dialog can no longer be reached and stays visible. The existing comment treats this as expected behaviour, but callers such as InquiryActivity can trigger two loads in a row, and the user then sees a spinner that never goes away.

The simplest fix is for each overload to call closeLoading() before building the new dialog. That way at most one loading dialog is on screen, and the field always holds that one. A counter or a list of dialogs would also work, but it would change how closeLoading pairs with showLoading, which is more than this needs. I still need to check that closeLoading handles a null or already-dismissed dialog, and that a dismiss listener firing early does no harm. I'll rewrite the field comment to match. The test shows two loading dialogs in a row, with and without text, then calls closeLoading once, and asserts that no QMUITipDialog is left showing.